Intent extras, bundle keys and API tags across the app are typed as raw string literals like "DELIVERY_NOTE" wherever they are written or read. A typo in any one place silently breaks data passing. Each key should have a single shared definition that every sender and receiver uses.

In SubPalletsAdapter the click listener on imgSubPalletPackingSlipPdf puts the packing slip URL into a Bundle under the literal "DELIVERY_NOTE" and starts SharePdfActivity. The other adapters write the same literal, WebViewDisplay reads it back, and PalletsFragment and MainActivity use their own literals too. Nothing ties a sender's key to its reader's key, so if one spelling drifts, the extra just comes back null.

I'm moving these strings into a shared constants holder, AppConstants, with nested groups such as IntentIdentifier, and replacing every literal with a reference. The value stays "DELIVERY_NOTE", so existing behaviour should not change. I will probably need to check that SharePdfActivity reads the same constant. I'm doing the whole set in one pass so that no file is left with half literals and half constants. A test should pin down that the PDF click still delivers Pallet_packing_slip under the key SharePdfActivity reads.